The address tests each carry a private copy of the same check on a screen that closed with a chosen place. SelectLocationTest calls its copy chosen, and CommunityTest calls its copy returned. The check confirms the screen finished with RESULT_OK and reads the CommunityBean extra. The duplicates can drift apart and mean the same step reads differently across tests. One shared version should serve every address test.

Today SelectLocationTest and CommunityTest both extend AddressBase, and each defines a private static helper with the same body. The helper asserts that the activity is finishing, asserts that the shadow's result code equals Activity.RESULT_OK, and casts the result intent's "CommunityBean" serializable extra to CommnumityItemBean. I am moving that body into AddressBase as a protected static method named chosen, with a short doc comment. Both subclasses can then call it without qualification. AddressBase needs static imports of assertEquals and assertTrue, plus an import of CommnumityItemBean. It probably already imports shadowOf and Activity. I keep the name chosen over returned because it describes what the screen hands back.

After that, the private copies in both subclasses have to go: SelectLocationTest's chosen would hide the protected base method with weaker access, which does not compile, and CommunityTest's returned would only duplicate it. CommunityTest's three calls to returned become chosen. This includes the call on community after receiveResult passes the map's result intent on. The assertions stay exactly the same, so the existing tests pin the behaviour, and no new test is needed. The orders tests get the same treatment for their dialog-clicking helper in OrdersBase.